The third int parameter of the StaticUnit-based factory and init methods goes by a different name in each class: state, slot, gameTime, timestamp, index, id, unitId, team, time, bitPos. Readers can't tell what the value means or that it is the same value everywhere. Every subclass should call it by one consistent, accurate name.

In BuildButtonTask, create and setup take an int called state and pass it unchanged to super.initialize. The other subclasses do the same with their own names for it. Walker calls it slot, SimpleEffect gameTime, Banner timestamp, Mover bitPos, TimedAction unitId. Since every one of these just forwards the value to initialize or to a parent's init, those names suggest meanings the value probably doesn't have. Mover's use of pendingFlags next to it hints that the value is really a set of flags. So I'll rename the parameter to flags in every create, init, setup and configure method, including the chains through Walker and TimedAction.

This is a rename only. Signatures keep their types and order, and the bodies keep their logic, so callers compile as before. I still need to check the remaining subclasses, and the base initialize itself, so the naming is consistent throughout. Existing tests should pass unchanged. There is no new behaviour to pin down.